In the profile presenter, two counter fields are named for things they do not hold. `followersCount` actually stores the user's want count, and `watchedTotal` stores the watched shows count. The doc comment on the id fields covers only one of the two ids it sits above. This misleads anyone reading the profile code. The names should say what each field holds, and the comment should describe both ids. Behaviour must not change.

In `applyUserInfo`, `followersCount` is filled from `userInfo.wantCount` and then passed to `viewState.setWantCount`. `watchedTotal` is filled from `watched.showsCount` and passed to `setShowsCount`. Nothing in these lines relates to followers or to a total, so the names invite misuse. For example, someone might later read `followersCount` for a follower badge. I'm renaming them to `wantCount` and `showsCount` to match both the source property and the view setter. `watchedCount` is already accurate and stays as it is. Renaming is better than adding comments to explain the old names: the fields are private, so only this class can read them, and I need to check the rest of the presenter for other reads before renaming.

The comment above `viewedUserId` and `profileId` reads as if it describes one field. I'll reword it to say that both start at 0 rather than null. It will also say that a `profileId` of 0 with a null username is what `onFirstViewAttach` and `applyUserInfo` treat as the own profile, and that `viewedUserId` later takes the loaded user's id. I still need to confirm that last part against where `viewedUserId` is actually assigned.

This is a pure rename. The values, the `toInt()` conversion and the strings passed to the view are unchanged. A test that only needs to pin this down would check that the view receives the want count and the shows count from a given user info exactly as before.